A model operation group descriptor is built with a group name, but the descriptor never keeps it, so code inspecting a component's operation groups cannot tell which group it is. The descriptor should remember its name and report it back unchanged.

Today ModelOperationGroupDescriptor stores the group type, config property descriptors, operation type and the add-operation and add-group method names. It has no field for a name. The constructor probably already receives a groupName argument, since its parameter list ends the same way and I am not adding a parameter, but it silently drops it. Rather than change the constructor signature or derive a name from groupType, I am keeping the value the caller supplied. I add a private groupName field with a plain getter and setter, and assign it through the setter in the constructor, the way the other properties are set. A null name simply passes through, because nothing validates the other properties either.

Other descriptors or builders may need the same treatment, or need to pass a meaningful name, and that still needs a look. The test pins down that the first operation group descriptor of WebServiceModelComponentInfo reports "Operations", the name it was described with.